After registering, ticking "remember password" does not give the user their password back. On the next start the login screen's password field should show the password typed at registration, as it does after a normal log-in. The page's changeUserInfo call should store a new password the same way.

Today RegisterActivity saves the new user's password as an MD5 of etPassword. The changeUserInfo JS API in MyJSApiPlugin saves the page's password as plain text. Log-in probably stores it through AESOperator, whose decrypt comment still warns that the stored value may be an MD5. An MD5 cannot be turned back into the password, so decrypt returns "" and the login screen has nothing to fill in. I will encrypt with AESOperator in both places instead of adding a third format or teaching the login screen about MD5. For changeUserInfo I will also put the encrypted value under "userPassword" in SPManager, as log-in probably does. Then refreshToken works with the new password, and the MD5 wording in the decrypt comment can go.

In the registration test I will set "isRememberPwd" to true in SPManager, start a new process, open the login screen and check that etPassword reads "abc12345". The session test should decrypt the stored value and expect "secret2". It should also check that refreshToken succeeds once the back end holds the new password.